The telnet operation casts the value it reads from the session resource to a map of telnet connections and hides the unchecked-cast warning with a method-wide suppression. The cast and suppression should go, so the compiler can check types and warnings stay visible.

In the telnet operation method, when sessionName is non-null and non-empty, the code reads the stored map from sessionObject.get(), casts it to Map<String, TelnetURLConnection>, and then looks up the connection under sessionName if the map is not null. Because of that cast, the whole method carries @SuppressWarnings("unchecked"), which would also hide any other unchecked warning in the method. The same kind of cleanup probably applies elsewhere: a cast to String[] on the result of CollectionUtils.toArray and a cast to Object before toString() both look redundant.

I want to drop the cast and the annotation together, rather than narrow the suppression to a local variable. Dropping the cast only compiles if sessionObject is typed so that get() already returns a map of TelnetURLConnection, so I still need to check how sessionObject is declared. With the annotation gone, any other unchecked operation in the method becomes a warning, so I'll check the build output. Runtime behaviour, including the null check on the map, stays the same, so the existing session-reuse tests should be enough.